A subscriber with no viewing cap who opens a movie from the details screen and picks a source should see no "Без подписки" notice. They should be able to open a dubbing option, choose a file quality such as 720p, and have playback start with that exact file. No test covers this path yet.

The details screen tests already drive navigation through `open` and `click` and then check `route()`. Opening "details/MOVIE/27205?resume=false" and pressing "Смотреть" leads to the Lorrimex source. What is missing is a check for the subscriber case: when there is no cap, no "Без подписки" text appears, and expanding "Дубляж" lists files by quality. Choosing "720p" should go to the player and queue a `PlaybackHolder.pendingRequest` whose playable URL is the 720p file under the Lorrimex origin.

The cap appears to come from `app.account.flow.SyncConfig.DEFAULT_INTERVAL_MINUTES`, a mutable value, so the test sets it to null to stand for a subscriber. It restores the old value in a `finally` block so later tests are not affected. Asserting the full URL, `/video/301/0/film_720.mp4`, checks that the chosen quality, not some default, reaches the player. I still need to confirm that the fake Lorrimex server serves that path.